With timetype="interval", the pull-to-refresh "last updated" caption gives wrong values whenever the last update fell in an earlier hour. For example, an update two hours ago can read as minutes or as nothing. It should show the real elapsed time, so users can trust how stale the list is.

Right now the interval branch in DragRefresh's drawing code subtracts update.getMinutes() from now.getMinutes(). These are only the minute fields, so any update in an earlier hour gives a small or even negative number. From 9:50 to 11:55 the result is 5, so the minutes text shows instead of hours. From 10:50 to 11:10 the result is negative, so the plain caption shows. Inside the over-60 branch, the hour count subtracts hour fields in the same way, which also breaks across midnight. The comment repeats the wrong idea. The fix is to take whole minutes straight from the millisecond difference of getTime() and derive hours as minutes / 60. Adding more field arithmetic to patch the carries would be fragile across days. I keep the thresholds (above 60, above 1) and the caption strings as they are, and I update the comment.

For the test, I put lastUpdate two hours in the past by reflection, drag down 30 pixels, and check that updateTime is the lastupdate caption plus 2 plus the diffhours caption. Two hours is 120 minutes, which is well above 60, and the integer division gives exactly 2.